In the merchant list, a failed page-load leaves the "load more" footer spinning forever, and it never recovers. The search filter chips also misbehave. A cleared name or phone filter can stay visible on the next search, and removing a chip reloads from the current page offset, not from the first page. Load-more failures should end cleanly, and changing a filter should show only the active chips and reload from the top.

In the two failure branches of the reply handling, a load type of 2 (load-more) only rolls the paging start back by getLength(). The refresh case calls refreshComplete(), but the load-more case never tells the recycler view it is done. The footer therefore stays in its loading state and further scrolling probably can't trigger another attempt. I want to call loadMoreComplete() right after the start is restored, in both places, to mirror the refresh path.

For the chips, the setup only touches nameChip and mobileChip when their value is non-empty. Neither has an else branch, so a chip made visible by an earlier search keeps showing after that field goes empty. I'll hide each one in the else branch. When a chip's close icon is clicked, loadData() runs with whatever start the pagination left behind, so the filtered-out list can begin mid-way. Resetting start to 0 first fixes that. A test should check that a failed load-more ends with the footer idle and start restored, that an empty field hides its chip, and that closing a chip requests offset 0.